The EPI return control grid lists registros from every entidade (body) instead of only the one the user has selected in the session. Users must see only rows from their selected entidade, or they risk viewing or acting on another body's records.

Right now init() builds the FilterControllerEntity for RegistroControleEpiFilterVo from just the class and filterService. Nothing in that construction limits the query to the session's entidade, so the grid probably returns rows for all bodies. The other constructor takes two extra arguments and then a DefaultParam. I pass null for the two middle ones and a DefaultParam built on the "entidade" property with sipUserSessionMB.getEntidadeSelecionada().getCodigo(). The fixed condition then comes from the session and cannot be removed from the screen. The filter VO probably reaches the body through a path named "entidade", so I set nameOfParameter("entidadeCodigo") to give the bound parameter a clean name. The PCMSO grid, the digitised legal document bean and the teaching institution grid need the same restriction.

Edge cases: if no entidade is selected, getEntidadeSelecionada() may be null. The resulting exception is caught and shown as a message, and the controller stays null. A test should create two bodies with an EPI return row each, select one, and check that the grid lists only that body's row.